In the video entity, the field named `size` does not hold a file size. It holds each video's last-modified time. Scanning writes that time into it, folders compare it to decide when to take a new cover, private-video import fills it with the hidden file's last-modified time, and the details dialog formats it as a date. Anyone reading the code or reaching the value through the entity's public API is misled. The field and its accessors should be named for what they hold, with behaviour and stored values unchanged.

Right now the scan loop in VideoRepository compares `videoEntity.getSize()` against the `dateModified` value it reads and calls `setSize(dateModified)` when they differ. In `updateFolderForVideo`, a new FolderEntity is built with `getSize()` as its date, and an existing folder's `getDateModified() <= getSize()` decides whether to bump the folder's date and replace its cover. The thumbnail-generation path uses the same comparison before setting the folder's cover. Every one of these reads treats the value as a timestamp, and nothing treats it as bytes. Meanwhile PrivateVideoManager needs comments explaining that `size` receives the last-modified time and `dateAdded` receives the file length. That is the clearest sign the name is wrong.

I could add a `getDateModified()` alias and leave `size` in place, but that keeps two names for one value and leaves the misleading one alive. The cleaner route is to rename the field, constructor parameter, getter and setter in VideoEntity to `dateModified`, then update each caller. In this class that means the scan comparison, both folder-date comparisons, the FolderEntity construction and the thumbnail check. Outside it, the callers are PrivateVideoEntity's copy constructor, the insertion and update adapters, PrivateVideoManager's import, restore and thumbnail code (with its comments), and the details dialog in VideoListFragment.

The insertion and update adapters must keep binding this value at position 4. The Parcelable write and read order must stay the same too, so parcels and rows still line up. Whether the database column itself is renamed still needs a look. If it is, it needs a migration, and queries or cursor mapping that read it need checking. `dateAdded` holding file length in private import is a separate oddity, and I am leaving it alone.

A test should round-trip a VideoEntity through a Parcel and confirm `dateModified` survives. It should also confirm that a folder's cover updates only when its dateModified is less than or equal to the video's.